The background service that handles downloads and updates never reliably stops. If any task's network call fails, the outstanding-task count never reaches zero, so the service stays alive. It also only checks once, three minutes after creation. When the system restarts it after a kill, it arrives with no intent and no work to do, yet it lingers. Its worker thread also outlives the service. The service should finish every task, whether the task succeeds or fails, and then shut itself down cleanly.

Right now onCreate posts a single what=0 message, delayed by checkOverDelayMill. When it fires, the handler calls stopSelf only if overCount is 0, and it never checks again. So if a task is still running at that moment, nothing ever stops the service. overCount is lowered by what=1. As far as I can tell, the success paths send what=2 or what=3 as follow-ups, but a call that returns null or a non-zero status sends nothing. The count stays high for good. onDestroy just logs, so the HandlerThread's looper keeps running after the service is gone.

I want the what=0 check to reschedule itself with sendEmptyMessageDelayed while work remains, rather than posting extra checks from onStartCommand. That keeps exactly one periodic check alive. Every failure branch should send what=2, the same message the success path sends when a step is done. That way failures flow through the same accounting instead of needing a separate decrement. I need to confirm that what=2 really decrements, or at least leads to a decrement, and is not something else. The install branch gets the same treatment in its else. A null intent on onStartCommand means a sticky restart with nothing to do, so I stop and return START_NOT_STICKY so it is not restarted again. onDestroy quits mServiceLooper.

Tests should pin down that a failing request still lets the service stop, and that a null-intent start does not keep it running. The related tests check that repeated getVer calls do not leak file descriptors, which probably relates to other changes made alongside this one.